The client's packet handlers import the networking library's Command and MessageBody from several old, inconsistent package paths (org.network.client, org.network.core, org.game.net.io/protocol). They also call an end-of-body check that the library now names differently. The client should build against the library's current, unified packages.

ItemListHandler imports Command from org.network.client.command and MessageBody from org.network.client.data. Its two row loops run while body.hasMore() is true. Each row is read as a string, an int and a byte, and rows repeat until the body is exhausted. The library has settled on org.game.net.command.Command and org.game.net.message.MessageBody, and its end-of-data check is now hasRemaining(). So this handler, like its siblings, no longer matches the library.

The fix is mechanical. I repoint both imports, and I change each hasMore() call to hasRemaining() with the same loop shape and read order. I could add a local wrapper that keeps the old name, but that would leave two vocabularies for the same check, so renaming at the call sites is cleaner. The other handlers need the same edit, including GameClient's move to org.game.net.client in some of them. Those handlers are MapHandler, StatusHandler, NameListHandler, ResultHandler and others. I probably still need to grep for any leftover hasMore or old-package references.

A test should check that hasRemaining() behaves as hasMore() did for these loops. An empty body should yield an empty list. A body with several rows should parse every row with its field order intact, including the variant that reads maxPlayer and roomId before the rows.